Several Kotlin classes, including BannerFragment, mark their overridden methods with a Java-style @Override annotation placed above the Kotlin override modifier. This is redundant, a leftover Java idiom that clutters the code. It should be cleaned up so the overrides read as idiomatic Kotlin, and behaviour must stay exactly the same.

In BannerFragment, every override carries both @Override and the override keyword: onCreateView, onViewCreated, onResume, onDestroyView, onClick and onDestroy. In Kotlin the override modifier is what the compiler checks. The annotation adds nothing at compile time, and a reader may think it matters. The same pattern shows up in other classes such as PlayResultCallback.gotResult, CopyInviteClickListener.onClick and ChatMessageHolder.prepareItem, so I'll clean them together. Dropping the annotation is the fix. Swapping it for some other marker would be pointless, because the keyword already enforces the contract.

Nothing about the method bodies changes. onResume, onDestroyView and onDestroy still only call super. I'm leaving those trivial overrides in place rather than deleting them, to keep this a pure annotation cleanup. The existing comments, such as the one on the "url" argument and the one on the type-1000 "invitation" click, stay as they are. No new test is needed. The check is that the module still compiles and that all the overrides still resolve against BaseFragment and the listener interfaces. I'll grep for any remaining @Override in Kotlin sources.